The video API class no longer compiles against the current base manager and HTTP request library. The singleton accessor, the header calls on the upload request and the download callback's start hook all use names that the shared code no longer offers. Without a fix, the upload of video data and the file download both break. Uploads must still send the same header values, including empty strings for missing ones, and downloads must still notify the listener when a request starts. The video list and user screens depend on this class, so it blocks the app build.

Today `VideoApi.getInstance()` returns `VideoApi.getInstance(VideoApi.class)`, leaning on a class-keyed lookup in `BaseManager`. The upload method builds a POST with `OkHttpInitializer.post(url)`, tags it with the activity and chains thirteen `header(name, value)` calls. Each value falls back to `EMPTY` when the source string is empty. It then sets `requestBody(requestBody)` and executes with an `ActivityJsonCallback<ServerUpload>`. The download method executes a `FileCallback` into `StoragePaths.FILE_DIR` and overrides `onBefore(BaseRequest)` to call `requestDataListener.onRequestStart(request)`.

The need comes from the shared layers this class builds on, not from the logic here. Files that move with this one call the class-keyed accessor `obtain(...)` rather than `getInstance(...)`. `ScreenshotRepository` already chains `headers(...)` on the request builder, and its file callback overrides `onRequest` where it used to override `onBefore`. If `onBefore` no longer exists on `FileCallback`, my `@Override` fails to compile. Worse, if some method with that name lingers without being called, `onRequestStart` silently stops firing. So I rename rather than add parallel methods.

I'm keeping each change to a rename. `VideoApi.getInstance()` keeps its public name, because callers elsewhere reach this class through its static accessor. Only the inner call becomes `VideoApi.obtain(VideoApi.class)`. I could add a `getInstance(Class)` shim back into `BaseManager`, but that would be a second entry point. It would also drift from what `ScreenshotRepository` now does. Each `header` becomes `headers` with the same key and the same ternary, so the values sent don't change. The callback body stays `requestDataListener.onRequestStart(request)` under the new method name.

There are a few edges to watch. The fallback expressions stay as they are, so a null or empty source still yields `EMPTY`. The `userId` header keeps the `(CharSequence)` cast through `EmptyUtils.isEmpty`, and `UserUtils.getUserId()` may return null, which the ternary already maps to `EMPTY`. Three of the chained calls use an empty string as the header name. I'm not touching those keys here, but whether the renamed `headers` accepts an empty name deserves a look. I also leave `.requestBody(requestBody)` alone for now. `ScreenshotRepository` switches its builder call from `body` to `upRequestBody`, so I need to confirm that `requestBody` still exists on the POST builder this method gets.

Other pieces need checking too. The download callback here may override a progress hook further down. `ScreenshotRepository` renames `onDownloadProgress` to `onProgress`, so the same rename probably applies in this file if that override exists. Any other subclass of `BaseManager` calling `getInstance(Class)` needs the same swap. The `StringUtils` helpers used here (`isEmpty`) already have readable names and need nothing. In `VideoListPresenter` the accessor is called as `getInstance9()`, whose meaning is unclear. Whether that name resolves against `VideoApi` also needs a look before the build is green.

A test should pin down three things. Two calls to `VideoApi.getInstance()` should return the same non-null instance. An upload with an empty `itemName` and a null user id should send `memo` and `userId` as empty strings, with the named headers set to the `netParams` values otherwise. A download should call `onRequestStart` on the listener exactly once, before any progress or completion callback.